Across the app's adapters, fragments and dialogs, every view lookup wraps findViewById in an explicit cast such as (TextView) or (LinearLayout). With the current Android SDK these casts are redundant, and lint and the IDE flag each one. That clutters the code and buries real warnings. The lookups should drop the casts and keep exactly the same behaviour.

In the ViewHolder constructor of AssignmentRecyclerViewAdapter, each field (assign_ada_lin_main_layout, assign_ada_im_square_view, assign_ada_tv_sub and the rest) is assigned through a cast like (LinearLayout) itemView.findViewById(...). Since the framework declared findViewById as a generic method returning T extends View, the compiler infers the target type from the field's declared type. The cast adds nothing and only draws the redundant-cast warning. Removing it changes no runtime behaviour. An implicit cast still happens, so a layout whose id points at the wrong widget type still fails with a ClassCastException at the same place.

The same mechanical cleanup applies across the codebase: the other adapters, the fragments that look up on the inflated view, and the dialog that calls its own findViewById. It should cover every such lookup, not just this file. I won't touch casts that aren't findViewById, like the one on getSystemService, because that method isn't generic. One edge case needs watching: wherever the result is passed straight into an expression rather than assigned to a typed field, inference may have nothing to work from. Those spots should keep a type, but for plain field assignments this doesn't arise. The build compiling cleanly with fewer warnings is the check. No new behavioural test is needed, though the screens should still inflate and bind as before.